The game info model currently exposes its emptiness checks (stadium info, TV info, home and away Korean players) as method calls. Callers have to write isEmptyTvInfo() and similar, which reads unlike the rest of the model's fields. Those checks should be read-only properties instead, and every caller, including the game info view, should use property syntax. On-screen behaviour must not change.

GameInfoView decides which sections to show by calling isEmptyStadiumInfo(), isEmptyTvInfo(), isEmptyHomeKorean() and isEmptyAwayKorean() on the info object. The stadium divider underlineOne shows only when some TV or player section follows. The player block runs after the TV block and overrides underlineTwo. The change is on the model side: the checks become properties, probably computed getters, since they derive from other fields and should stay in sync with them rather than be stored. That breaks every call site using parentheses. So this view, and probably other callers elsewhere in the project, need updating to plain property access. I still need to search the project for remaining callers.

I leave the logic of the view untouched. That includes the existing ordering, where the player block overrides underlineTwo, so TV info with no players leaves that line hidden. That quirk is out of scope for a pure API-shape change and should not be mixed in. I also keep the boolean combinations exactly as they are. A test, if any, should pin down that each property returns the same value the old method did for empty and non-empty inputs. It should also check that the section visibilities in GameInfoView come out the same for representative combinations.